In the shopping-cart list adapter, the local variable holding the row's content layout is named `holdayLayout`. The name is unclear and reads like a typo, so the sizing code is hard to follow. Give it a name that says what it holds. Behaviour must stay the same.

In `MyShopCarAdapter`, the binding code gets the `RelativeLayout` with id `layout_content` from the holder and stores it in `holdayLayout`. It then takes that layout's `layoutParams` and sets the width to the screen width minus 30dp. The name has nothing to do with what the view is, which makes the width logic and its comment harder to read. Calling it `contentLayout` matches the view id and what it does.

This is a local rename only. The view lookup, the use of `layoutParams` and the width calculation stay exactly as they are. The variable is declared just before it is used, so I only need to check for later uses in the same function and update those too. Nothing outside the function can refer to a local. The same cleanup is going on in other adapters, such as renaming `b` to `helper` in `MyGroupBullsAdapter`. No new test is needed. The code should compile, and the cart row width should still come out the same.